PetPanel2, the pet detail panel, no longer matches the rest of the game code. The shared pet-entry type, the check for whether the player already knows a creature, and the image-drawing helper now go by unified names elsewhere. PetPanel2 still uses the old ones, and other panels such as PetPanel, PetPanel3 and ShopPanel have already moved over. Please bring PetPanel2 in line so the project builds again. The panel should behave exactly as before: same portrait, the same "unknown" sprite for pets not yet met, the mirrored background, the up/down arrows and the same key navigation.

PetPanel2 holds the current entry in `pet` and the browsable list in `pets`, both typed as `Recipe`. The constructor builds the title from `petEntry.result.name` and `petEntry.id`. `setPet` asks `Player.current.knows(entry.result)` and chooses between `entry.result.spriteName` and the "a_unknow" animation. Painting draws the background twice: once plain, with anchor 24, and once through `GameUtil.drawTransformed` with transform 2, which makes the right half a mirror of the left. The two bouncing arrows also go through `drawTransformed`, with transforms 5 and 6 and anchor 17. `handleKey` walks the list for the previous or next entry and holds it in locals typed `Recipe`.

The shared code has settled on one name per concept. Pet list entries are `SlotCell`, the knowledge lookup lives on `WorldScreen.instance`, and `drawImage` is the single transformed-draw helper. That last point is clear from PetPanel and PetPanel3, which moved off `drawFrame`, and from ShopPanel, which uses `drawImage` for its arrows. PetPanel2 is the leftover. I could keep a small adapter or alias for the old names so this file stays untouched. But that would keep two spellings of the same operation alive, which is exactly what the consolidation is meant to end. So I retype the fields, constructor, `setPet` and the `handleKey` locals to `SlotCell`. I also route the knowledge check through `WorldScreen.instance` and switch the three draw calls to `drawImage`.

Every argument stays as it is: transform codes 2, 5 and 6, anchors 20 and 17, and the arrow offsets driven by `frame`. Only the names change, so output should be pixel-identical. I need to confirm that `SlotCell` exposes `result` and `id` with the same meaning, and that `result` still carries `name` and `spriteName`. I also need to confirm that `WorldScreen.instance` is always set whenever this panel can open. It probably is, since the panel is reached from the world. Anyone who constructs PetPanel2 must now pass a `SlotCell` and a `SlotCell[]`, so those call sites need a look as well.

A test should pin down four things. Known pets show their own animation and unknown ones show "a_unknow". The background is still drawn mirrored around the centre line. Both arrows are drawn at the same positions across the 20-frame cycle. Pressing key 50, and the opposite navigation key, still moves to the neighbouring entry and does nothing when there is none.